The ad request config's fields have names that do not match what they hold. The `target` field holds the media type, `mediaType` holds a banner image URL, `appId` holds the ad's pid, `visible` means "click already reported", and `loaded` means "sound on". Code that reads it is confusing and easy to get wrong. Each field should be named for its contents, with room for the per-ad playback state that callers need to track.

In RequestConfig today the enum sits in `target`. The string called `mediaType` gets `fillbannerIOSUrl` or `fillbannerIOSUrl_L`, and `appId` gets the JSON "pid". In the video branch, `pid` gets "mediaSource" and `uuid` gets "fillbannerUrl". `enabledFlags` and `values` are the five per-action flags and URLs. `cacheEnabled` really decides whether action 1 opens in-app. `visible` is the once-only click-report guard, and `loaded` is the sound toggle that ExpandVideoView restores on rebuild. `timeoutMillis` is really the play time after which an impression counts. Comments already have to explain most of these, which shows the names are wrong. Instead of adding more comments, I'm renaming every field to its meaning.

I'm also adding fields for the small media source, the plain banner URL, and expand, launch, impression-sent and valid-time state, which probably get filled elsewhere. Every reader must follow the renames: both activities' `handleAction`, the interstitial's JSON parsing and in-app overlay choice, ExpandVideoView's icons and sound, and any remaining callers, which still need a look. Tests should check that parsing fills `pid` and the banner URL for portrait and landscape, and that the click report fires only once per ad.